The screen-driving test helpers are scattered. Clicking a view, reading a view's text and tapping a row of the route panel's choice sheet live inside GetDirectionsActivityTest. Other test classes, such as the catalog fragment test and the text-to-speech test, reach into that test class to borrow them. Some tests still cast views to TextView by hand, or build the map activity themselves. These helpers should live in one shared place that any test can use without depending on another test class. That keeps the tests independent and readable.

Right now CatalogFragmentTest imports GetDirectionsActivityTest only to call its static click, tapRow and text helpers. Another test statically imports click and text from it too. That ties unrelated test classes to the route test's file. If GetDirectionsActivityTest were reorganised or split, those tests would break for no reason of their own. MapScreen already collects shared screen helpers such as hasMarkers, touch, infoWindowShows and shows. It is the natural owner of these three as well.

So I move text, click and tapRow into MapScreen and keep their behaviour. Click performs the click and then settles. TapRow dispatches a down and up touch at the centre of the row in get_directions_drawer_rv, then settles. Text reads the TextView's text as a string. I then drop the definitions and the now-unused imports from GetDirectionsActivityTest, and it uses static imports of the MapScreen versions. CatalogFragmentTest calls MapScreen.click, MapScreen.tapRow and MapScreen.text and loses the cross-test import. While I'm here I fix the stray indentation on its hasMarkers assertion. InfoWindowFragmentTest can use MapScreen.text instead of its manual TextView cast. NavDrawerActivityTest and MapControlsViewTest can open the screen through MapScreen.open rather than installing the city and building the activity themselves.

There should be no behavioural change. The existing assertions, such as "Powder Tower" landing in get_directions_drawer_to, must still pass. Other callers of the old static helpers need a look so that none is left pointing at GetDirectionsActivityTest.